In this list adapter, a row whose e value is not "1" to "4" gets whatever view type the last getItemViewType call left in the type field. Android calls that method in no fixed order, so the same row can get different types on different calls. The row can then be drawn with the wrong layout or given a recycled view of the wrong kind. Each row's type should follow from the data alone: an unknown e value takes the type of the nearest earlier row that has a known e value. If no such row exists, a blank row should show and nothing should crash.

Right now getItemViewType maps "1" to "4" onto types 1 to 4 and writes the result into the instance field type. For any other e value it leaves the field untouched. The answer for that row therefore depends on which position was asked about last, and the list view asks while scrolling, measuring and recycling, not in row order. When that order changes, the same position can report different types. The recycler then trusts the wrong type and hands back a convertView whose holder doesn't match.

My fix is to make the method a pure function of the data. I use a local type and walk backwards from position to 0, stopping at the first row whose e is one of the four known values. That still gives the intended "same type as the previous row" result, but it is defined by list order rather than call order. Caching the last value any other way would bring the same problem back. The field type can stay, but its comment should say that getItemViewType no longer reads it. The walk costs O(position) in the worst case, which seems fine for lists of this kind. ctc.getE() is still dereferenced, so a null e would fail exactly as it does today.

One edge case is new. If no row at or before the position has a known e, the type is 0. getViewTypeCount already returns 5, so 0 is a legal type, but the inflate switch in getView has no case for it. I'm adding a default branch that inflates item_child_exam_22 as a blank row. I still need to check that the else/bind path copes with type 0 without touching a null holder.

Tests should pin down three things. First, an unknown-e row after a "3" row reports 3 whatever order positions are queried in. Second, a leading unknown row reports 0 and renders. Third, repeated calls for the same position always agree.